In the Bull/Bear game, once a match ends and its overlay leaves, the fight overlay does not come in with both players' avatars, so the countdown has no scene to run on. There is also no working "play again" action to take the player back to the order form. Both steps are needed for a match to flow from start to finish and back again.

This file holds the listeners and the timer for BullBearAnimator's match, fight and HP animations. Right now it ends with the button zoom touch listener. Nothing handles two moments: the match overlay finishing its exit, and the player tapping "play again". The status observer already sends every state change through onChanged. A negative status brings the chart's background back. So the simplest "play again" is to feed the observer a BullBearAgainstOrderBean with status -100, the same as a reset, and not add a second path that could drift from it. The exit listener is a plain () -> Unit, so the animator can call it at the end of the match exit.

The exit listener finds vFight through the fragment. For that, BullBearStatusObserver has to expose its fragment as internal rather than private. If the view is already gone, the listener simply returns. It starts startFightAnimator only when vFight is GONE, so a repeated exit does not replay the entrance. It always calls setFightAvatar with the bean. A test should check three things: a reset bean reaches the observer on click, the fight animator starts only from GONE, and the avatars are set even when the overlay is already showing.